The device UUID code writes its log messages through `coil.size.Dimension`, which reads as an image-library sizing class and not as a logger. Anyone reading or searching the logging in this class is misled about where the messages go. The messages and the UUID behaviour should stay exactly as they are, but they should go through the project's own logging facility so the code reads plainly and follows the rest of the codebase.

Today `DeviceUuidFactory` reads a stored "device_id" string through the preferences data store inside `runBlocking`. If a value is found, it logs that it is reusing it and parses it with `UUID.fromString`. If not, it generates a UUID, preferring one derived from android_id and falling back to a random one. It then saves the result. Every debug and error message on these paths is sent through static `d` and `e` calls on `coil.size.Dimension`. The name is unclear for a logging role, and the import ties the file to an image-sizing package for something that has nothing to do with images.

The fix is to import `com.fenvevo.android.logging.Log` and send the same calls through it, keeping each message string and each throwable argument unchanged. The three error sites are the two `InterruptedException` handlers and the generation failure, and the two debug sites move the same way. I am not wrapping `Dimension` or adding a new helper. The project already has a logger, and renaming at the call sites is the smallest change. I still need to check that `Log` offers `e(String, Throwable)` and `d(String)` with the same static shape. If it only mirrors `android.util.Log` with a tag parameter, the calls would need adjusting.

Nothing else in the control flow moves. A test can stub the storage to return null and then a valid UUID string. It should confirm that the expected debug message reaches the `Log` facade and that the resulting `sUuid` matches the stored value or a generated one as before.